The privacy policy screen's binding now names its web view webContent, not webView, so the activity and its progress callback no longer build. The screen must still load the policy page with JavaScript on, a transparent background, and progress hidden once loading advances.

In onCreate, PrivacyPolicyActivity uses the binding's web view field four times: to load "https://policy.example/privacy", to set background colour 0 (fully transparent), to enable JavaScript, and to attach a PrivacyWebChromeClient. Once more than 25 percent has loaded, that client hides progress_view and makes the same web view visible. The binding field is now webContent, so every use of the old name must switch. I will rename the uses and leave the behaviour alone. Keeping an alias under the old name would leave two names for the same view, so I won't. The binding class and the layout id probably change elsewhere, and I should confirm they agree.

A Robolectric test should pin the behaviour, finding the view by R.id.myWebView. It should check the last loaded URL, that JavaScript is enabled, and that a progress value above 25, such as 30, sets progress_view to GONE. Exactly 25 does not count, since the check is strictly greater than.